The invite-from-organization-group screen still talks to its own private group-list plumbing: its own view contract, presenter and adapter method names. Meanwhile the member module already provides a shared group list. So two implementations of "load an org's groups, show them, filter by search text" are drifting apart. The screen should run on the shared member-module group list and behave the same as today. That means the same loading, the same search filtering on every edit, and the same empty or failed stub. Then there is only one place to maintain.

InviteOrgGroupFragment implements OrgGroupView. It creates an OrgGroupPresenter in its setup to call loadGroups(organizationId), and it does this only after groupAdapter is attached, because showGroups writes into the adapter. A TextWatcher's afterTextChanged calls groupAdapter.filter with the full current text. showGroups toggles the empty stub through updateVisibility when the list is null or empty, then hands the list to groupAdapter.setGroups. The member package already offers GroupListView, GroupListPresenter and GroupListAdapter for the same job. Keeping the local OrgGroup* pair means fixes land in one copy and not the other.

I want to switch the fragment onto the shared types rather than make the local presenter delegate to them. A delegation layer would keep the duplicate names alive for no gain. The shared adapter names its operations applyFilter and setData, so the two call sites change accordingly. I also need to confirm that the groupAdapter field is declared and constructed as a GroupListAdapter. I also need to confirm that GroupListView's callbacks line up with what the fragment already overrides (showGroups and the failure path). The ordering constraint stays: the presenter must be created after the adapter is attached. A null list must still reach setData without crashing, so I should check that GroupListAdapter tolerates null.

After the switch, the old OrgGroupView and OrgGroupPresenter probably have no other users and can go, but I should search first. A test should pin down three things: loading shows the groups, an empty or null result shows the stub, and typing filters through applyFilter on each edit.